The member info screen's ViewModel no longer compiles against the newer AutoDispose library. That library no longer offers the lifecycle-scoped extension this file imports and calls. The user-info fetch should keep being bound to the ViewModel's lifecycle so it is disposed correctly and loads as before.

MemberInfoViewModel builds a user-info request with ApiClient. It subscribes on Schedulers.io() and observes on the main thread. It scopes the subscription with the AutoDispose Kotlin extension `autoDisposable(this)`, then writes the result into `userInfo.value`. The dependency is being moved to a newer AutoDispose release. There the extension is named `autoDispose`, so the import of `com.uber.autodispose.autoDisposable` and the call both break. The fix is to switch the import and the call to `autoDispose`, passing the ViewModel as the scope exactly as now.

Wrapping the call in a local helper would only hide the rename. Dropping AutoDispose for manual disposal would change how this class ties into its lifecycle. The threading, the success callback and the error handling stay untouched. Other classes using `autoDisposable` probably need the same edit, and the build file version bump still needs a look. A test should confirm that a successful fetch populates `userInfo`, and that the stream is disposed once the ViewModel is cleared.